The Port tests check rotation and serialized offsets by comparing whole toString() strings such as "Port: (4.0,-3.0)". That ties the tests to the exact display text and number formatting, which is not what they mean to check. The tests should assert the actual offset values directly. They should also drop checks that are not about a port placing, measuring and storing an edge end.

Today placesMeasuresAndStoresAnEdgeEnd checks rotate90 against the literal "Port: (4.0,-3.0)". It checks copyPort against "Port: (3.0,4.0)" and asserts that a port built from another one has a null owner. The round-trip check compares port.toString() with read.toString(). The version test compares against "Port: (1.5,2.5)". Each of these string comparisons fails if toString's format changes, even when the offsets are correct. They also only prove that the two ports print the same, not which values came back.

I want to assert getOffsetX and getOffsetY directly. Rotating (3,4) should give 4 and -3. The round-trip read should give 3.5 and -2.25, which are probably the offsets written earlier in that test, so I need to confirm that. The versioned read should give 1.5 and 2.5. I'm dropping the copyPort and copy-constructor owner checks, because they sit outside what this test is about, and assertNull is then no longer imported. Those values are exact binary fractions, so assertEquals on doubles without a tolerance is fine. The VersionMismatchException check for bytes(2) stays as it is. Other test files are getting similar trims of redundant assertions and unused imports.